A header-wrapping list adapter starts out assuming that the wrapped adapter has items, even when it is empty. An empty list is then treated as having data until the first change notification arrives. The adapter's starting state should match what the wrapped adapter really holds.

HeaderWrapperAdapter sets hasWrappedItems to true in its field declaration. The constructor never checks the wrapped adapter. It only registers a WrappedDataObserver, and that observer probably updates the flag later, when the wrapped data changes. So if the wrapper is built around an adapter with no rows, it reports that it has items until some notification comes in. Code that decides emptiness from this flag probably shows the list instead of the empty state. That is likely the empty view of the RecyclerView widget, which checks EmptyAware.isEmpty, but I still need to confirm how the wrapper feeds that check.

The fix is to drop the hard-coded true and set the flag from wrappedAdapter.getItemCount() > 0 in the constructor. I do that before registering the observer, so the observer's later updates keep working from a correct start. Another option is to recompute the count on every query. I prefer the constructor approach because it keeps the existing observer-driven design. A test should build the wrapper around an empty adapter and check that it reports no wrapped items. A second test should build it around a non-empty adapter and check the opposite. A third should check that inserting into the empty adapter flips the flag.